The file and compression utility object in the draft module is called `FileUtils2`. The name gives no hint of what it is for and looks like a throwaway second copy. The object is being renamed to `DraftFileUtils` so that its draft-module role is clear. Its callers need to keep compiling, and they should behave exactly as they do today. Inner-resource extraction from assets is one of those callers.

`InnerResourceHelper` unzips an assets archive into a temporary folder by calling `FileUtils2.unzip` with the parent path and `dstUnzipPathTemp`. If that works, it renames the temp folder to `dstPathZipFinal`. When the rename fails, or the temp unzip itself fails, it falls back to a second `FileUtils2.unzip` straight into the final folder and returns that result. The utility object in `com.ixdenor.draft.file` is being renamed to `DraftFileUtils`, and the `saveText` helper moves with it. After that, both the import here and the three `unzip` call sites point to a name that no longer exists. This is a pure rename. I'll update the import and each call, and I won't add a typealias or keep the old name around. Keeping the old name as a shim would leave the unclear name alive, which defeats the point.

The extraction logic stays the same: the temp-folder clean-up, the rename, and both fallbacks. The object's `TAG` constant stays "FileUtils", so log filtering doesn't shift. Other files probably import `FileUtils2` too, so I need to search the project for every reference, including any reflection or string uses. The build is the main check. Beyond that, a test should confirm that extracting an asset zip still fills the final folder, and that the fallback path still returns the result of `unzip`.